The find bar's layout and button code uses bare numeric literals where Android already has named values. Layout widths are written as -1 and the icon button background as 0. A reader has to remember what those numbers mean. The code should use the platform's named constants throughout so the intent is obvious at a glance. Behaviour and appearance must stay exactly the same.

In FindBar, the input row and the status row are each added with new LayoutParams(-1, LayoutParams.WRAP_CONTENT). The -1 is the value of MATCH_PARENT, so the same call mixes a magic number with a named constant. The icon button helper calls setBackgroundColor(0). Zero is a fully transparent ARGB color, but it reads like "no color" or a resource id. I'll replace the -1s with LayoutParams.MATCH_PARENT, which LinearLayout's nested LayoutParams inherits. I'll replace the 0 with Color.TRANSPARENT, which needs an import of android.graphics.Color.

Both constants have exactly the old values, so the produced views are identical. I'm not changing the background approach, for example to a null background or a ripple drawable, because that would alter how the buttons look and feel. The same cleanup applies elsewhere. HistoryDialog builds its query field and list frame with -1 and -2, which become ViewGroup.LayoutParams constants. PrivateBrowserActivity hard-codes a hint color that probably should come from BrowserTheme.CLASSIC.muted; I still need to check that the value matches. No new behaviour means little to test. At most, a layout check can confirm that both rows still fill the bar's width and that the buttons stay transparent.